The startup screenshot test gives unreliable output. It can capture the screen before the first list item's icon has loaded. Its printed "Screen shows" text also includes views scrolled off the visible area. The test should wait until the icon is actually rendered, and it should report only the text a user can see on screen.

Right now the test waits until the RecyclerView exists and has at least one child. It then sleeps for 500 ms and calls waitFor with a condition that is always true, hoping the images load in the meantime. A fixed sleep is a guess. If the icon load is slower, the bitmap is taken without it. If it is faster, the time is wasted. I'd rather fold the real condition into the existing waitFor: the first child's img_icon ImageView must have a non-null drawable. The sleep and the no-op wait can then go. This assumes the first row has an img_icon, which probably holds for the first item's layout, but I should confirm it.

The text dump walks every visible TextView, including rows laid out below the fold. So texts in AppTestSupport needs an on-screen mode that also skips views whose getGlobalVisibleRect returns false. The existing single-argument form should keep its current behaviour for other callers.